The AQI detail page's explanation text stays empty under the weather test server, and nothing checks that it fills in. The server should answer the index request with the AQI template texts, and the AQI page test should confirm the explanation appears.

Right now the AQI page test in DetailScreensTest checks the pollutant values and the seven-day section, but it never looks at aqiDetailTv. The in-process WeatherServer probably has no answer for the /service/index path, so the explanation the app fetches has nothing to show. I am adding an index reply to the server with the life index and AQI templates. The test should then assert that the AQI page shows one of those texts, namely text that starts with "AQI ".

The explanation arrives from a separate request after the page's values are already there, so a single settle call is not enough. I poll instead. I settle(100) at most 50 times while the text is still empty, then assert on whatever the view holds. That keeps the test from failing on timing while still failing when no text ever shows up. The check needs assertTrue, so I import it. I only pin down the "AQI " prefix and not the whole sentence, so the assertion does not depend on how the AQI value maps to a template or on the exact advice wording.